The flag that gates sending in TestChannelRestart is guarded by synchronizing on the flag object itself. The flag gets reassigned inside those blocks, so threads can end up holding different monitors, and the block, unblock, heartbeat and leave paths do not actually exclude each other. These paths need real mutual exclusion so that test runs behave predictably.

Right now onBlockSend, onUnblockSend, the heartbeat task's run and the leave task's run all do synchronized(allowedToSend). Inside those blocks, allowedToSend is set to Boolean.TRUE or Boolean.FALSE. Once the field points at a different object, the next thread locks a different monitor. So a heartbeat can send while onBlockSend is in the middle of clearing the flag, or overlap with the leave path. Those are shared, canonical Boolean instances, so we may also be contending with unrelated code that locks Boolean.TRUE. The field started out as new Boolean(false), so the very first lock is on yet another object.

The fix is a dedicated private final Object sendLock that every one of these blocks synchronizes on. The inner classes reach it as outer.sendLock. I'd rather not make the flag volatile, because the check-then-send and the set-then-send-and-reset-counter sequences have to be atomic, not just visible. I keep allowedToSend as a Boolean to keep the change small. Test1 and Test2 have the same pattern and need the same fix. A test should check that no heartbeat is sent after onBlockSend returns and before onUnblockSend runs.